The map layout binding refers to a lifecycle type, `I_2`, that does not exist in the lifecycle library, so the class does not compile. The same holds for the other generated data-binding classes. Each reference should point to the real live-data type so the bindings build and react to changes in the map-ready flag.

Today the binding imports `androidx.lifecycle.I_2`. `onFieldChange` casts the observed object to it for local field 2, and `onChangeMapFlag` takes it as its parameter type. That name is unclear, and no such class is published in androidx.lifecycle. The observed value is a settable live-data holder, so `MutableLiveData` is the type to use. The dispatch logic stays the same: index 2 still routes to `onChangeMapFlag`, which still returns false unless `fieldId` is `BR._all`. The dirty-bit comment is also unchanged. I'm only fixing the type, not changing behaviour.

I considered widening to `LiveData`, which the file already imports and which the other branches may use. I keep `MutableLiveData` because the sibling bindings use it for the same kind of field, and the view model probably exposes a mutable field for this flag. That still needs a check. Other classes also use the `I_2` and `D_2` names and have to be fixed the same way. A test should confirm that setting the flag's value marks the binding dirty and triggers a rebind.